The controller tests in another package cannot use the dashboard test driver because it is package-private. Each of them keeps its own copy of the code that sends a garbevan:// request to the dashboard's WebView and decodes the JSON answer, and the copies differ in small ways. They should share one driver so requests and answers are handled the same way everywhere.

Today `DashboardDriver` and its `webViewOf`, `send` and `ask` helpers are package-private, so tests outside its package reimplement them. `FacebookControllerTest`, `UserControllerTest`, `TwitterControllerTest` and `PageRequests` each call `shouldOverrideUrlLoading` or `NativeConnection.nativeActionWithWebView` themselves. They then poll `getLastLoadedUrl` for a `_postMessage` callback and unescape the JSON by hand. Some of them use a string guid such as "cb1" and others use a number. `PageRequests` even has its own recursive WebView finder. The driver already does this work: `send` hands the URL to the WebViewClient, idles the main looper and puts the page URL back, and `ask` reads the answer for a given int guid.

I could move the controller tests into the driver's package, but they belong with the controllers. So I will make the class and those three methods public and leave `Condition` and the other helpers package-private. The callers switch to int guids and drop their own parsing. The Facebook cancel and offline tests compare `getLastLoadedUrl` after a `send`. It still needs a look whether putting the URL back changes that value. The existing controller tests, now run through the shared driver, are the check.